The body-fat screen and the screens that share its calculation are hard to read and easy to get wrong. The helper they call is named `le`, with every method called `a`. The local variables holding the preferences are misnamed: the unit preference sits in `height`, the stored height sits in `age`, and the age preference sits in `activity`. Anyone changing these screens has to track what each value really is and match it against an opaque argument order. I want the names to say what each value and call means, with behaviour left unchanged, so future fixes to body fat and BMI are less error-prone.

Right now Main2_BodyFat reads three preferences besides gender. `PrefKeys.unitKey` goes into a variable named `height`. The parsed `PrefKeys.heightKey` string, passed through `le.a(String, int)`, goes into `age`. `PrefKeys.ageKey` goes into `activity`. It then calls `le.a(height, gender, activity, age, weight)` and `le.a(Context, gender, float)` for the label. The values reach the calculator in the right positions, but only because two misnamings cancel out. The comment on the call even describes the order as height, gender, activity, age, weight, which is wrong. The cause is purely naming: one overloaded `a` on a class called `le` with misleading locals.

I rename the class to `HealthCalculator` and split the overloads into named methods: `valuePart` for the string helper, `bodyFat` for the five-argument calculation, `bodyFatCategory` for the label, and `bmi` and `bmiCategory` for the BMI side. I rename the locals to `unit`, `age` and `height` so they match their preference keys. The argument positions must stay exactly as they are today, so the call reads `bodyFat(unit, gender, age, height, weight)`. Reordering the parameters to something that looks more natural is out of scope and would risk silently changing results. The class comment and the call comment need updating to the real order.

Every other caller of `le` has to move too. Main2_BMI, WeightTracker and Fat_Chart all use it, and the project probably has more callers to check. Fat_Chart has the same field misnaming, and its `Float.parseFloat(String.valueOf(j))` can become plain `j` with no change in value. A test should confirm that body fat and BMI values, and the category strings, are identical before and after for a few fixed unit, gender, age and height combinations. It should also confirm that a non-integer height string still throws from `parseInt` as it does today.